Call sites that set up the title bar's back button and title use opaque names for the configurator type and its methods. This makes screen setup hard to read and hard to review. The security-question screen should use the same descriptive title-bar API as the other lock screens.

In SecurityQuestionActivity the title bar is set up through an object from getConfigure() typed as TitleBar.a_2. It then calls d with the title string resource, f with a BackClickListener, and a to apply everything. The letters say nothing about what each call does. A reader has to open TitleBar to learn that d sets the title resource, f sets the left/back button and a refreshes the bar. Other screens such as DisguiseLockGuideActivity, RemoveGameActivity and BreakInAlertPermissionGuideActivity are moving to the descriptive names, so this screen should follow.

I'm switching the declared type to TitleBar.Configure and the calls to setTitleRes, setLeftButton and refresh. The call order stays the same: title, then left button, then refresh last, so the config is applied after it is built. Behaviour shouldn't change. The lookup through com.ironsource.sdk.mediation.R.id_2.title_bar stays as it is. A quick check should confirm that the title text still shows and that the back button still finishes the screen.